The home screens stay wired up after they are closed. Once the home activity (and the home fragment) is destroyed, it still receives server-list, exit, asset, free-VIP-times and rewarded-video broadcasts. It can still hold its VPN service binding, and its countdown timer can still fire into a dead screen. That leaks the destroyed screen and can run UI code on it. Closing a home screen should leave no broadcast receivers behind and should release the service binding. Connecting while the service is not attached should not depend on a thrown exception.

Right now DBaseHomeActivity registers its LocalBroadcastManager receivers by passing fresh instances inline. That covers FinishReceiver in registerExitReceiver, InitializeReceiver and InitAssetsReceiver in onCreate, VipTimesReceiver and RewardedVideoReceiver later in the same setup, and the anonymous server-list receiver registered around the list-refresh code. Nothing keeps a reference to any of them, so nothing can ever unregister them. onDestroy only calls super and unbindVpnService. Every destroyed activity therefore stays reachable from the LocalBroadcastManager singleton, and its receivers keep reacting to broadcasts.

The fix I want is to keep each receiver in a field and unregister all of them in onDestroy. The five fixed ones can be final fields created at construction. The server-list receiver is anonymous and built where it is registered, so I'll assign it to a plain field at that point. I could turn it into a named class, but capturing the instance in place keeps its body where it is and changes less. I considered moving registration to onStart/onStop, but the current code registers in onCreate, and some of these broadcasts, such as the server-list update from InitializeService, can arrive while the activity is in the background. The lifetime should match creation and destruction. The serverListReceiver field may still be null at destroy time if that code path never ran. LocalBroadcastManager.unregisterReceiver probably just finds no entry and returns, but I should confirm that. I also need to check whether that registration can run more than once per activity. If it can, the field only tracks the last instance, and earlier ones would still leak.

onDestroy should also remove countdownRunnable from timerHandler, so the countdown cannot post into a destroyed activity.

The service binding has a related gap. unbindVpnService only calls unbindService inside the vpnService != null branch, and the reference is nulled first. If the service never connected, or disconnected and cleared vpnService, the bind made in onCreate is never released. I'll keep the callback unregistration under the null check, because it needs the remote interface. unbindService should run unconditionally. That relies on the bind actually happening in onCreate through initVpnService, since unbinding a connection that was never bound throws. I'll re-check that it is unconditional. A second call to unbindVpnService would now hit unbindService again, so it should only be called from onDestroy.

The connect path has a separate problem. It calls vpnService.getState() before any bound check, and the comment there admits this throws when nothing is bound, letting the catch show the connect-fail message. With a null guard, stopVpn is only considered when a service exists, and control moves on to the isServiceBound() branch. I need to check what that branch does when the service is unbound, so the user still gets sensible feedback rather than silence.

VpnHomeFragment has the same pattern. RefreshReceiver is registered inline on the application's LocalBroadcastManager, the countdown runnable is never cleared, and the unbind sits inside the null check. It needs the same treatment in its onDestroy, using app for the unregister. A test should launch each home screen, destroy it, and assert that the LocalBroadcastManager receiver count returns to its value before launch. Reading the private mReceivers map by reflection is the most direct way to count. Running it for both HomeActivity and BaseHomeActivity in one loop, with a fresh count before each launch, checks each screen on its own.